The private helper in BaseActivity that places a phone call is named getCallIntent. The name suggests it only builds and returns an Intent, but it returns nothing and actually starts the call. I want it renamed so readers and callers can tell from the name what it does.

Right now getCallIntent takes a phone number and returns Unit. It stores the number in pendingPhone first, then builds a "tel:" dial string when the number is not empty. Per its doc comment, it does nothing if the number is empty or CALL_PHONE has not been granted yet. When that permission is granted, onRequestPermissionsResult retries the call with the stored pendingPhone. A "get…Intent" name makes a reader expect a returned value that can be launched or changed, and that is misleading here. I'll rename the method to callTo, which says it performs the action, and leave its behaviour as it is.

The function is private, so the only callers to update are inside this class. The only one is the retry in onRequestPermissionsResult, and its comment mentions the old name too. No other method inside the class calls it. This is a pure rename, so no new test is needed. The existing permission-retry path should still call the stored number after the permission is granted.